The background-music state handler for the live author screen is out of step with the rest of the screen. It still talks to an author view and to file-playing/file-paused flags and file position/duration getters, while the surrounding code now works with the living view and music-oriented state. The handler should drive the same music flags and the living view, so that error, play, pause, resume, close and stop states keep the screen's music controls and progress consistent.

PlayStateChangeTask maps a PlayerEnums.FileState value onto the activity. Today it sets filePlaying and filePaused, calls onFileError(1) on error, reads getFilePosition and getFileDuration for progress, and calls showFileError, showFileProgress, showFilePaused and showFileStopped on authorView. Other code that drives the same screen, such as the handler and withdraw task, is moving from authorView to livingView, so this task has to follow. The activity probably exposes the music state as musicOpened and musicPaused, with getMusicPosition, getMusicTotal and closeMusic; I still need to check those names against the activity before relying on them.

I keep the state semantics exactly as they are: on error the flag stays true and paused false; play and resume set opened true, paused false and push a progress update; pause sets both flags true; close, stop and any unknown state clear both flags. The view calls map onto livingView: stopMusic for error, updateProgress for play and resume, pauseMusic for pause. The living view probably has no dedicated "stopped" display, so for FileState_Stop I call pauseMusic, which leaves the controls in a non-playing state; close still touches only the flags and no view. The comments inside the task still name filePlaying and filePaused; they describe the same behaviour, so I leave them for now.

A test should feed each state value and check the resulting musicOpened/musicPaused pair, especially that error and pause both leave musicOpened true, and that the unknown branch clears both. It should also check which livingView method each state reaches, that close makes no view call, and that progress uses getMusicPosition and getMusicTotal.